Screens and dialogs call analytics, smart-wall, achievement and exit-dialog hooks through a "platform" accessor on the shared Analytics instance. These are game-facing services, and the accessor should say so. Every caller, including the help dialog, needs to use the game-level accessor consistently.

In HelpDialog, the constructor logs "Dialog_HelpDlg" through Analytics.getInstance().getPlatform(). The end of init() calls showSmartWall(4) through the same accessor. The same pattern appears in PlayPage, the stage subclasses, PauseDialog, AlertDialog, RateDialog, HomeScreen and several small Runnable tasks. The hooks behind it are game concerns: logEvent, logClick, showSmartWall, onPerfectPop, onGiftCollected, the unlock* achievement calls and showExitDialog. So the accessor is being renamed to getGame(). I'm doing a straight rename instead of keeping getPlatform() as a deprecated alias, because an alias would leave two names for one object and callers would drift between them.

Behaviour must not change. The same event strings and the same smart-wall arguments (4 here and in PlayIntroAnimationAction, 0 elsewhere) go out. Analytics itself, and any implementations or other files still calling getPlatform(), need updating too. A compile with the old method gone will catch every leftover. A test should check that opening HelpDialog still logs "Dialog_HelpDlg" and shows smart wall state 4.